When a settings request comes back with a failing return code, the error the app receives carries only the server's message and loses the code. Settings failures should carry both the code and the message, like other server errors, so screens can react to the specific code.

In SettingRepoImpl, a response that is not a success goes to the subscriber as a plain Exception built from getError_msg(). A generic Exception like this drops the return_code. Any handler that switches on the error code probably cannot tell these failures apart, or tell them from network failures. The project already has CommonException in common_data, which holds a code and a message, so I build that from the response instead of adding a new error type. I still need to check how ErrorParse and the screens treat it.

getReturn_code() is a string, so I parse it with Integer.parseInt. If the value is missing or not numeric, parsing throws. That happens inside the existing try, so the catch passes it to ErrorParse.parse rather than crashing. A test should send an error reply to a settings call such as the password change and check that the server's message still reaches the user.